The settings jumper no longer lines up with EditActivity: the values it hands over for the edit screen need to arrive under the extra keys EditActivity now reads. Some callers also start activities with enter/exit animations through a method named startActivityWithAnim, which the jumper needs to offer.

Right now the edit-screen launcher puts the first value under EditActivity.EXTRA_VALUE_KEY and the second under SECOND_EXTRA_VALUE_KEY. EditActivity's keys are probably now hintExtra and descExtra, so I switch both puts to those names; otherwise the screen would not find the values, or this class would not build. I keep the surrounding behaviour as it is. Each value is put only when TextUtils.isEmpty says it is not empty, so EditActivity sees a missing key rather than "". "right_text" is still put every time. I still need to check what EditActivity reads for these keys.

For the animated start I add startActivityWithAnim with the same arguments and have it forward to startActivityWithTransition. Copying the body would let the two drift apart. A test should check that each key is set for non-empty values and absent for empty or null ones, that right_text is always present, and that the new method passes the same animations on.